The weather and cloud rendering code, like several other places in the mod, is cluttered with explicit widening casts that Java already performs implicitly. They make already dense arithmetic harder to read and review. The code should read cleanly, with no change at all to rendered clouds, cloud positions or any other output.

In the cloud rendering path, cloudX, cloudY and cloudZ are doubles, and only cloudX and cloudZ are wrapped into [0, 2048). The fractional offsets relativeCloudX, relativeCloudY and relativeCloudZ subtract the int from class_3532.method_15357, which is used here as a floor, and each of those ints is wrapped in a (double) cast. Subtracting an int from a double already promotes the int to double, so the casts do nothing. I want to drop them, and the same redundant widening casts in the cave shape, crater and spike code, while keeping every narrowing cast.

The risk is precision. In relativeCloudY, the (float) cast wraps the whole double subtraction and is only then multiplied by 4.0F. That cast and its place must stay exactly as they are, or the result could change. For the other files, I still need to check each operand type before removing a cast, so that no expression silently changes from float to int arithmetic. There is no new behaviour to test. The code must compile, and cloud placement and worldgen output should stay identical.